The Robolectric test sources no longer compile. Calls that pass the result of findViewById straight into runner.click cannot have their view type worked out. The result-screen test needs to build again, with the Scan flow it checks unchanged, so the suite can run.

In ResultScanAnyThingActivityTest, the scan() helper opens the image display as a premium user. It passes display.findViewById(R.id.lnScan) into runner.click and then waits for ResultScanAnyThingActivity. findViewById is generic in the view type. The call site gives it no target type the compiler accepts, probably because of how runner.click is declared or how the SDK now annotates findViewById, so inference fails.

The smallest fix is an explicit type argument: findViewById<View>(R.id.lnScan), plus the android.view.View import. Casting to a concrete class would claim more than the test needs, since a click only needs a View. The same kind of call probably fails in other tests too, such as the image-display and scan tests, where some results also need a non-null assertion, so each needs checking. The test's behaviour stays as it is: Scan, as a premium user, still has to reach the result screen.